In the upcoming matches list, a row whose team flag URL is null or empty shows whatever flag image the recycled view last held. That can be another team's flag. Such rows should show the placeholder icon, the same way the live matches list behaves, so no row ever shows a flag that belongs to a different match.

In UpcomingMatchAdapter, the flag for teamAFlag and teamBFlag is loaded through Picasso only when getImage_a() or getImage_b() is non-null and non-empty. Otherwise nothing touches the ImageView. A recycled holder therefore keeps the bitmap from its previous row. A request still in flight for that view from the earlier bind can also finish and set the old flag late. The existing comment says as much.

I could set the icon directly with setImageResource, but that alone leaves any earlier pending request free to overwrite it. Calling cancelRequest and then setting the icon works. A cleaner fix is Picasso.get().load((String) null).placeholder(R.drawable.icon).into(view). Loading a null path cancels whatever request the view holds and shows the placeholder, all in one call. LiveMatchAdapter is switching to the same form, so both adapters stay consistent. I'll also update the comment here. A test should bind a row that has a flag URL, then rebind the same holder with an empty or null URL, and check that both flags show the icon.